The scan-invoice screen's merge and split actions cannot work with the record-editor model today. The handlers pass the target account and the chosen records and invoice items under their own names: rank, tiers, amounts and codes for a merge, an account type, link ids and tags for a split. The editor object does not answer to any of those names. Merging or splitting an invoice's items into records should carry the account, amount, records and items through to the editor and get saved correctly.

The editor value object already holds what a merge or split needs. The account is in acCurrency, acNo and acAlias, the value in amount, the chosen records in itemCodes and the invoice items in itemIds. Preset values already get a thin alias over code in the same style. The scan screen's handlers, though, read and write through names like getRank, setTierA, getCodes and getTags, and this class has none of them. Rather than rewrite the handlers or add parallel fields that could drift apart, I add accessor pairs that map onto the existing fields. Tiers A, B and C and the split's acType map to the currency, number and alias. Codes and linkIds both map to itemCodes, and tagIds and tags both map to itemIds. The only new state is acId, which rank maps to. It records which account item the account came from. Nothing on screen reads it, and I'll say so in its comment.

One edge case matters here. Because two names share one field (acType and tierA, codes and linkIds, tagIds and tags), the last setter wins. That is fine only if merge and split never fill the same object together, and the handlers still need a look to confirm this. The object is cloneable and serializable, so the plain int acId rides along with the shallow copy. The item and schedule models are getting matching aliases at the same time. A test should seed two expense records and one invoice with a booked and an unbooked item. It should then drive merge and split from the scan screen and check that the editor opens with the expected account, amount, records and items.